The orders query field selection builds its property descriptors from Kotlin's internal runtime classes, so it only compiles and runs with the Kotlin standard library present. It should rely on the project's own descriptor types, like the other field holders, without changing any field's name, getter signature or position.

Today OrdersQueryFields imports kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. It fills the static properties array with three PropertyReference1Impl instances for cursor, has_more and orders, each with its getter signature and a trailing 0. The comment on the array says callers index into this array, so the order cannot change. I am moving the sibling holders (AssetConfigs, ConfigHolder4, RevocableProgressModel and others) off the kotlin.jvm.internal class in the same way. So here I drop both imports and build each entry with PropertyReference, passing the same class, name, signature and flag.

I keep the array type written as KProperty[] and leave the PresentedFieldsHolder superclass alone, as AssetConfigs and ConfigHolder4 do. Some siblings switch to PropertyDescriptor[] and FieldsBase, but I am not making that wider move here. Without the import, KProperty has to resolve inside package unnamed, and PropertyReference has to be assignable to it. I still need to check both. A test should pin the array to three entries in the order cursor, has_more, orders, with the getter signatures unchanged.